When the Oxygen servers or the API gateway can't be reached while a user is signing in, the agent reports the session as expired instead of as a connection failure. A user with no local session ends up with a misleading "session expired" error. The sign-in screen keys its offline-login fallback on that error, so it depends on the wrong signal. Signing in while unreachable should always be reported as a network error. After logout, the agent should also stop using the old session. The file hashed before an upload completes should be closed even if hashing fails.

Three of the agent's calls start or establish a session. The sign-in test I have in mind calls login, getLoginURL and validateLogin, so those are probably the three. Each has the same connection handling. On an ApiSystemsException with CONNECTION_EXCEPTION, and on a TTransportException, it asks isSessionStillValid(). If that answers yes, it throws O2NetworkException with UNABLE_TO_CONNECT_TO_SERVER or UNABLE_TO_CONNECT_TO_API_GATEWAY. Otherwise it throws O2InvalidSessionException with SESSION_EXPIRED and a null cause, which drops the transport error.

For a call whose whole purpose is to create a session, that branch is backwards. Before sign-in there is normally no valid local session, so an unreachable server almost always comes out as "session expired". The real failure is lost. The local session state has nothing to do with whether the server answered.

I'll drop the branch in these three places and always throw the network exception, keeping the original exception as the cause and keeping the existing reason codes. A short comment at each spot will say why the local session doesn't matter here. I considered tweaking isSessionStillValid() instead. That would affect every other caller, and other calls may rightly want the expired-session mapping when they have a session to lose. So I'll keep the change to the session-starting calls only. The other catch arms stay as they are: the default systems case, ApiSessionException, and the generic TException as O2UnexpectedException.

O2SessionActivity has to move with this. It currently sends the user to O2OfflineLoginActivity and finishes when the task fails with O2InvalidSessionException. After my change that exception can't come from these paths on a connection failure. The check becomes O2NetworkException, with its import and comment updated. That matches the intent better anyway: offline login is for when the server can't be reached.

Two smaller problems sit in the same file. First, logout calls client.logout but leaves sessionInfo in place, so a later call still sends the dead session ID and gets SESSION_NOT_FOUND back. I'll clear sessionInfo once the server call returns. If logout throws, the field stays, so a failed logout doesn't discard local state. Later calls should then fail locally. The test expects INVALID_USAGE from list(), and the null-session check that produces it still needs a look. A second agent calling setSessionID with the old session should still get SESSION_NOT_FOUND from the server.

Second, the upload-completion path opens a FileInputStream to compute the SHA with InternalUtilities.SHAsum and closes it by hand. If SHAsum throws, the stream leaks. A try-with-resources block fixes that; the hash is then read from a local variable.

For tests, one should fetch the login URL, stop the stub server, and assert that login, getLoginURL and validateLogin each fail with UNABLE_TO_CONNECT_TO_API_GATEWAY. That pins down the no-session case that used to yield SESSION_EXPIRED. The existing logout test should now expect INVALID_USAGE from list() and still SESSION_NOT_FOUND from a fresh agent reusing the session.